The medication fragment's teardown callbacks set the framework's "called" flag by hand rather than running the parent's teardown. Its frequency-listener hookup also uses names that no longer match the intake-picker API. Teardown should go through the normal superclass path, and the fragment should compile against the renamed listener.

Right now `onDestroyView` and `onDetach` in this fragment just write `this.mCalled = true` and skip calling up the chain. That satisfies the fragment framework's check that the callback was handled. It also means whatever the superclass does on view destruction and detach never runs. Calling `super.onDestroyView()` and `super.onDetach()` handles both at once: the flag gets set and the base teardown runs. In `onDestroyView`, I keep the super call first and then `cache.clear()`. In `onDetach`, `hostActivity` is nulled before the super call, as it is today. InventoryFragment gets the same treatment, so the two stay consistent.

The picker's listener interface is being renamed to `IntakeSelectionListener`, with `onSelected`, and its static field becomes `intakeSelectionListener`. So the assignment in `onViewCreated` has to target the new field. It stays a single static slot, so only the newest view gets callbacks. A test should check that destroying and detaching the fragment no longer triggers the framework's missing-super-call failure, and that a frequency pick still reaches this fragment through the renamed field.